The sports screens no longer line up with the APIs they call, so the module does not build. The Accueil, Actualités and Classement parts of the sports screen use call shapes and helpers that have since been reworked: how the API service is created, how the channel player is opened, the top navigation bar, and the competition and standings rows. The news tab also looks wrong, because each row is handed the whole list instead of its own item. I want these screens to build again and to show one news item per row and one team per standings row.

Right now `SportsAppScreen` and `ClassementScreen` each build their service with `SportsApiService.create()` and no arguments. The detail destination elsewhere in the navigation also calls it as `create()` with no arguments, so it is left behind in the same way. Both screens already hold a `context`, so passing it through is all they need. The rest of the file has the same problem of stale call shapes. `AccueilTab` is given `onPlusClicked`, but its parameter looks to be `onPlusClick` now. The favourite/search item click uses `navController.navigateToChannelPlayerFavSearch(...)` as an extension, and that helper is probably now a plain function that takes the controller as its first argument. `TopNavigationBar` gets `currentRoute` and `showCompetitionFilter`, where it now wants `currentPage` and `isTV`.

The real display bug is in `ActualityTab`. Inside `items(actualities.size) { index -> ... }` it calls `ActualityTabItem(actualities, onNavigateToActualityDetail)`. The index is ignored, so every row is handed the whole list. I want each row to take `actualities[index]` and render it with the shared `ActualityCard`. That card takes one item, an `onClick` and a modifier. The click then becomes `onNavigateToActualityDetail(actuality.id)`, so the id comes from the row's own item rather than from a lookup inside a list composable. I would rather reuse the shared cards than repair the local row composables. The match and news cards now live in a common file and use `AdaptiveFocusableCard`, so reusing them keeps focus and scale behaviour on TV the same as everywhere else.

Classement gets the same treatment. `ClassementRowItem` becomes `CompetitionCard`, with the callback named `onClick`, and selection still sets `selectedCompetition`. `ClassementStandingItem(team, index)` becomes `CompetitionStandingCard(team, Modifier.fillMaxWidth())`. That drops the index. If the old row showed the rank from its position, I need to check that the team entry carries its own position, or the rank disappears from the table.

Edge cases I want to think through. Selection is still compared with `==`, so after a reload the highlight only holds if `Competition` equality holds. That is unchanged and I am leaving it alone. The loading indicator below the news items still sits in the same list, so paging should keep working. The `item as HashMap<String, Any>` cast in the Diwan click stays as it is.

Other files also need checking. Any other callers of `SportsApiService.create`, `AccueilTab` or `TopNavigationBar` need the same updates. The old local row composables may become unused and can go.

For tests, the first thing is that the module builds. After that, each news row should show a different item, and tapping a row should navigate with that item's id. Selecting a competition should highlight it and show its standings, one card per team.